PathWalker picks the edge direction it follows from bare numbers. modeFor maps direction bytes 1 and 2 to themselves and everything else to 3. The walk then tests bit 1 for outgoing edges and bit 2 for incoming ones. The existing names MODE_ONE and MODE_TWO don't say which is which. The code should read plainly as outgoing, incoming and both, with behaviour unchanged.

Today the class declares MODE_DEFAULT = 3, MODE_TWO = 2 and MODE_ONE = 1, yet modeFor switches on literal 1 and 2 and returns literal 1, 2 or 3. The breadth-first walk also tests the mode with (mode & 1) == 1 and (mode & 0x2) == 2. The only hint about meaning is a comment saying bit 1 follows outgoing edges and bit 2 incoming ones. I'll rename the two constants after that comment, to MODE_OUTGOING and MODE_INCOMING, and use them in the switch labels, the returns and both bit tests. MODE_DEFAULT becomes the fallback return.

The constants are private static final ints, so they are compile-time constants. That lets them serve as case labels on the byte switch, and the values stay exactly 1, 2 and 3. I'm keeping the bitmask form rather than rewriting it as an enum, because MODE_DEFAULT being the OR of the other two is what makes "both directions" work without a third branch. A test should check that direction 1 walks only outgoing edges and 2 only incoming. Any other byte, for example 0 or 3, should walk both. Callers passing raw direction bytes are probably unaffected, but that needs a look.